The CamCard test checks the field values on the business-card form but never checks that the form actually lays out. If the form stops fitting or stops scrolling, the lower fields could collapse to zero height and the test would still pass. The test should catch that layout regression.

Right now the CamCard test takes a picture, follows to CamCardInfoActivity, and asserts on the text of et_camcard_name before typing into the fields. Robolectric will read and set text on a view even if it was never given any room, so a form whose bottom fields get squeezed to nothing goes unnoticed. The QQ field, et_camcard_qq, is probably the last field, which makes it the one most likely to lose its space. I want the test to prove it has a real height, which the form should give it because it scrolls.

Layout may not have finished the moment follow returns. So I use waitFor on qq.getHeight() > 0 instead of a one-shot assertion. The other test classes get the same kind of height check on their last or key views, and each needs the assertTrue import, while only AttendTest also needs View. For consistency I import both here as well. The check sits before the field assertions, so a layout failure shows up first with a clear message.